The poison spider egg display item copies the whole GeckoLib item setup from the regular spider egg display item. The only real difference is which renderer it uses. The duplication should go, so that each egg variant declares only its renderer and shares everything else.

Right now PoisonspidereggDisplayItem extends BlockItem and implements GeoItem directly. Its createGeoRenderer builds its own anonymous GeoRenderProvider, and that provider returns a new PoisonspidereggDisplayItemRenderer. SpidereggDisplayItem holds the same scaffolding, except it returns a SpidereggDisplayItemRenderer. Because the two copies are nearly identical, any fix to one has to be repeated in the other.

I'll make SpidereggDisplayItem the shared base. I'll add a protected createRenderer() hook with a default of SpidereggDisplayItemRenderer, and the provider will call that hook. The poison variant then extends SpidereggDisplayItem and overrides only createRenderer. I prefer this to a renderer passed in through the constructor, because the registration call sites stay untouched. The getGeoItemRenderer call still happens lazily inside the provider, so the renderer is built at the same point as before. The poison variant also inherits anything else the base item defines, so I still need to check that the base has nothing it shouldn't share. A test should confirm that each item's provider returns the correct renderer class.